The email and Google sign-in paths have no extra provider data to return, yet the user repository's sign-in and account-creation calls promise a non-null AdditionalProviderInfo in every result. Creating an account also still needs a display name, even though callers such as LoginViewModel only pass an email and password. I want the name to be optional at account creation. I want every sign-in result, across email, redo, Google and Facebook, to say honestly that provider info may be absent. Callers can then handle a missing value without a fake placeholder, and the repository and its interface agree again.

Today SimpleUserRepository overrides createUserWithEmailAndPassword with a non-null name: String. Each of the email, redo-email, Google and Facebook methods is typed to yield Pair<User, AdditionalProviderInfo> with a non-null second element. The UserRepository interface already declares name as String? with a default of null. The blocks these methods hand to withContext, createUserWithEmailAndPasswordBlock, signInWithEmailAndPasswordBlock and redoSignInWithEmailAndPasswordBlock, produce Pair<User, AdditionalProviderInfo?>. That matches what AdditionalProviderInfo's own documentation says: email and Google carry none. So the implementation's signatures no longer line up with either side, and the override of createUserWithEmailAndPassword does not match its interface parameter.

My plan is to make the implementation follow the interface rather than force a value into the pair. Inventing an empty AdditionalProviderInfo subtype for email and Google would hide the real absence behind a sealed class that today only models Facebook. So I make name String?, which the underlying createUserWithEmailAndPasswordOperation accepts as well. I also change all five return types, including the GoogleSignInResultHandler and FacebookSignInResultHandler pairs, to carry AdditionalProviderInfo?. Inside signInWithFacebook the CompletableDeferred is still typed with the non-null pair, as is signInWithFacebookCallback. Because Operation and Deferred are both covariant in their type, I expect that deferred to be accepted where the nullable version is expected. Facebook keeps producing a real FacebookAdditionalInfo.

Other callers that destructure these pairs and read profileImage probably need a null check now; I still need to look at them. Tests should check three things. Creating an account with no name succeeds and does not require a name. Email sign-in and redo sign-in return a null second element. A Facebook sign-in still delivers a FacebookAdditionalInfo with its profile image.